The view holders, including RankMenuHolder, extend a recycler base class referred to only as `c_2`, whose name says nothing about what it is. Holders should name that base type by a readable name in their declarations and bind signatures, so the code is easier to follow and maintain.

RankMenuHolder extends `c_2` from the seizerecyclerview package and overrides `a(c_2, SeizePosition)` to bind its title text or title image. The name is unclear, and the holder's role only becomes apparent from the parameter name `seizeViewHolder`. Since the base type is now to be called SeizeViewHolder, every subclass has to change in step. That means the import, the `extends` clause and the first parameter type of the overridden `a` method. If the override's parameter type doesn't change, the `@Override` no longer matches and compilation fails. The other holders need the same edits: RangeViewHolder, the look-point holders, EpisodeViewHolder, TabViewHolder, MyFavouriteViewHolder, and probably the further changed files too.

I'm keeping the method name `a` and the SeizePosition accessors (`e()` here, `b()`/`c()`/`d()` elsewhere) as they are, so behaviour shouldn't move. Renaming those at the same time would widen the change and the risk. The binding logic stays untouched. That includes the rule that only the text branch assigns rankTypeId. The check worth making is that the project builds and that menu items still bind and report focus as before.